In the USB camera view, the sensor loop that reads tilt registers and drives the preview rotation can end up running twice. This happens after the first preview starts, and again when the screen goes off and comes back quickly, so that a stop arrives right before a start. The two loops then interleave their register reads for a while, and on some devices the rotation is slow to settle. Only one sensor loop should be running at any time, however quickly stops and starts follow each other.

The sensor loop in UsbActivity runs on a fresh Thread and keeps going while mThreadRunning is true. Only after its start delay does it clear mThreadOver. A stop clears mThreadRunning, but a start that follows soon after probably sets it back to true before the old loop checks the flag again. The old loop then never sees false and keeps reading next to the new one. The first preview seems to trigger the same restart. Because a single shared boolean cannot tell the loops apart, the start-delay and flag handling alone cannot fix this.

I'll record which thread is the current loop in a volatile field, mSensorThread, and set it just before thread.start(). The loop condition becomes mThreadRunning && mSensorThread == Thread.currentThread(). A loop that a later start has replaced then ends on its next check, whatever the flag says. The field has to be volatile because the starting thread writes it and the loop thread reads it. I prefer this to joining the old thread on stop, which would block the caller, and to interrupting it, which the sleeps and register reads may not handle cleanly. A replaced loop still runs its tail and sets mThreadOver to true on the way out. Whether that confuses the new loop's stop handling still needs a look.

The test opens the view from home and counts the threads, other than the test thread, whose stack has a run frame in one of UsbActivity's inner classes. It expects exactly one. It then calls stop and start back to back, lets about 300 ms pass, and expects one again. The note in awaitRotation about interleaving loops no longer applies, so I'll remove it.